Screen-width code in the NHL widgets is inconsistent. Some places read a plain number and convert it to Dp by hand, others use a different accessor, and the quick-schedule call no longer matches its callee. Width math should use one Dp-typed screen width so the module compiles and sizes stay correct.

Right now `NhlScheduleAtGlance` computes `boxWidth` by scaling `getScreenWidthInDp()` by .945f and wrapping the result with `.dp`. That only works while the helper returns a raw number. The helper is moving to return a `Dp`, and `Dp` times a Float already gives a `Dp`, so the `.dp` wrapper has to go. This is the same reason `ScheduleAtGlance` drops its `Dp(...)` wrapper around the cell width. The call into `ScheduleAtGlance` also passes the named argument `uiData`, but that composable's parameter is `data`, so the call has to use `data = data`.

The sizing rules should not move: the box stays 94.5% of screen width (378dp on a 400dp screen) and cells stay 17.4% (69.6dp). Other callers need the same treatment. `NhlStatsView` and `StatsTeamSeasonLeadersList` switch from the `screenWidthInDp` property to calling the helper, and the leaders list keys its `remember` on the resulting Dp. A test should pin the box and cell widths for a known screen width.